The countdown dialog, like several other screens, binds its views by hand through a helper class named `j_2`, imported from the `androidx.appcompat.widget` package. That name is unclear and does not belong to any documented API, so anyone reading the code can't tell what it does or rely on it across library updates. The view lookups should go through the standard, documented view-binding lookup and keep behaving exactly as they do now.

In `onCreateView` of `CountdownDialogFragment`, I inflate `countdown_dialog` and look up `R.id.button`, `R.id.button2` and `R.id.text` in order with `j_2.i(view, id)`. Before each lookup I set `id`, so if a view is missing the error names the first absent one. The text view is checked for presence only. The root `ConstraintLayout` and the two buttons are what go into `CountdownDialogBinding`. The code treats `j_2.i` as a nullable child lookup, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. I'll switch every call to that and replace the import. I'm not writing a plain `view.findViewById` instead, because the other hand-bound screens (update, options, failed activity) are moving to the same `ViewBindings` call and I want them consistent.

The null checks, the casts, the order of lookups and the `id` bookkeeping all stay as they are. This needs the viewbinding library on the compile classpath, which probably holds already because the generated `*Binding` classes are used. I still need to check that nothing else imports `j_2`. A test should inflate the layout and confirm the binding holds both buttons. It should also check that a layout missing `button2` reports that id.